The binding adapters are spread across several small packages (image, visibility, click, toast helpers), and generated binding code imports them from inconsistent places. The area-result screen's image loading should point at the consolidated adapter location, so everything resolves against one home and builds cleanly.

Right now FragmentAreaResultBindingImpl imports ImageBindingAdapter from the bindingadapters package. In executeBindings it sets the area text on mboundView1 through TextViewBindingAdapter.setText and loads the image into mboundView2 through ImageBindingAdapter.loadImage, passing viewModelImagePath. That path can be null when there is no viewModel. The adapters are being gathered into one BindingAdapters class in the adapter package, and other callers already import image, visibility and view helpers from there. So the old import probably stops resolving once the old package goes away.

The fix is to point the import and the call at adapter.BindingAdapters.loadImage. I leave the arguments and the dirty-flag logic alone. The moved loadImage still has to cope with a null path the way the old one did, and I need to check that. Any other binding classes that still import bindingadapters need the same update. A build of this module, plus a render of the area-result screen with and without a viewModel, should confirm that the image still loads and that a null path doesn't crash.